The debug host selection flow can crash. If the helper fragment gets a selection result before any listener has been assigned, for example after the fragment is recreated or when no callback was registered, the app throws instead of carrying on. A missing listener should make the result be ignored quietly.

DebugHostHelperFragment keeps onSelectedListener as a lateinit property. In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode matches DebugHostHelper.REQUEST_CODE_DEBUG_HOST_SELECT_ACTIVITY, it calls onSelected on the listener with the URL extra. If nothing has set the listener by then, that access throws UninitializedPropertyAccessException. This is probably what happens after the system recreates the fragment, because a listener held only in memory does not survive that. I plan to make the field a nullable property that defaults to null and to invoke it with a safe call, so an unset listener just drops the result. Checking isInitialized would also work, but nullable fits Kotlin better and lets callers clear the listener.

Whatever assigns the listener, probably in DebugHostHelper, still needs checking so it compiles against the nullable type. A test should deliver RESULT_OK with the matching request code to a fragment that has no listener and confirm it does not crash. It should also confirm that a registered listener still receives the URL, including a null one when the extra is missing.